Writers that build an OOXML package need to produce relationships parts, such as the package-level `_rels/.rels`, but today each writer would have to produce that XML itself. A shared way to turn a set of relationships into a correct relationships part is wanted, so the rels parts are consistent across writers and valid to readers.

The base class already has helpers that writers share, such as `escapeXml` and the probe that finds the first free part name. `RichTextWriter` builds a `Relationships` holding a `Relationship` for `xl/workbook.xml` with an officeDocument type and passes it to `writeRelationshipsPart`. That path probably needs a common serializer, and it still needs a look. I want that serializer in the base class, next to `escapeXml`, so every part writer can use it instead of each one formatting the XML again.

The serializer writes the standard XML declaration and the package relationships namespace. It walks `relationships.keys()` and uses each key as the `Id`. Oddly, `Relationship.getId()` returns the target part name, so that value becomes `Target`. I escape the target because part names or external URLs may contain ampersands or quotes. I leave the key and the type as they are, on the assumption that they are plain text. External entries get `TargetMode="External"`. An empty set still gives a valid empty `Relationships` element. The output order follows the key iteration order, which is probably insertion order; that needs checking.

A test should cover the package rels output, the external attribute, and an escaped target.